The car fields have misleading names. `heading` actually holds the sideways offset from the centre line, `lap` is the next track point, and `game` is the track. The race test helper is hard to read and easy to get wrong because of this. Give the fields names that say what they hold, and keep the test harness working against those names.

Right now the test helper reads `car.heading` as the car's sideways distance from the centre line. It indexes `Car.game.centerHeadings` with `car.lap`, which is really the index of the next track point. It also fetches the scene's "renderer" field and casts it to `LapHud`. The names are why `drive` reads as nonsense: it adds a heading times 40 to a heading. Across the project, `Car` and `PlayerCar` are probably being renamed to `track`, `nextPoint`, `sideOffset`, `camera` and so on. The helper has to follow or it stops compiling. The scene field lookup is by string, so a renamed "hud" field would only fail at runtime, as a cast or lookup error. I need to check that the scene's field really is called "hud" now.

The behaviour stays the same: same steering formula, same ±4 degree dead band, same wrap into ±180. Only the names change. The existing rollover and collision tests in `RaceRulesTest` should keep passing unchanged apart from the renamed fields. The `side()` check near zero after the car is reset is the one that pins down that `sideOffset` is the right field.